The composable singleton objects across the app name their shared lambdas with opaque labels like `lambda-1` or numeric hashes. That says nothing about what each slot draws. The goal is descriptive names throughout, so call sites and previews read clearly and are easier to maintain.

In ComposableSingletonsLoginCustomTab there are three shared lambdas. `lambda-1` renders an AlertDialogTitle using the generic "something wrong" string. `lambda-2` renders an AlertDialogText using the generic try-again body. `lambda-3` is an empty slot that draws nothing. From the names alone, a reader at a call site cannot tell which is the title and which is the body. I'll rename them errorDialogTitle, errorDialogText and emptySlot. That matches the intent-based names I'm giving the other singleton objects, such as demoModeDialogTitle and emptySpacer.

The lambda bodies and their types stay the same, so behaviour does not change and each lambda is still a single shared instance. Renaming public vals breaks every reference to the old backtick names. That means every caller of this object needs updating, probably in the login custom tab screen, and I still need to check whether anything else refers to them. The build compiling is the main check. A UI test that shows the error dialog's title and text would confirm the slots are still wired the right way round.